The native reading lamp screen still builds its mode list from the old lamp mode model class and writes that class's selection field. The shared model for lamp modes now lives under a different class name and calls its selection field differently, so this screen no longer matches the code around it and will not build. The screen should use the current model while behaving exactly as before. It should offer the same four modes (reading, writing, computer, favourite), and it should highlight a mode only when that mode is active and the lamp is switched on.

Today the activity keeps an `ArrayList<LampModeItem>` called `modeList`. When the list is null it creates it and fills it with four entries, each made from a drawable, a localised label and a mode number: 2, 3, 4 and 6. It passes the list to `ReadingLampModeAdapter`. In `updateLightMode` it records `currentMode` and then walks the list. An entry gets `selectState = 1` only when its `mMode` equals the requested mode and `lightSwitch.isSelected()` is true. Every other entry gets 0. That covers the lamp being off, a mode number nobody knows, and the entries that simply do not match.

The lamp mode model is now `LampModeEntity` in the `cafebabe` package, and its selection flag is named `status`. Other classes in the project are being moved onto renamed helpers in the same way, for example the toast, hex conversion and Wi-Fi helpers. So this is alignment work, not a change in behaviour. I switch the import, the field's generic type, the four constructor calls and the loop variable's type to `LampModeEntity`. I change the two assignments to write `status`. The constructor keeps the same three arguments in the same order, and `mMode` keeps its name, so the comparison stays as it is. I leave the loop variable named `lampModeItem` so the body is not churned for no reason. I choose a straight rename over a wrapper or adapter class around the old type: the old name would linger and nothing would be gained.

I still have to look at `ReadingLampModeAdapter`. Its constructor and its binding code probably expect the old element type and read the old selection field. If so, they need the same rename, or the list I hand over will not fit and the highlight will not render. I should also search for any other user of `LampModeItem` or `selectState` and move it onto the new names. None should remain.

A test should pin down the selection rules in `updateLightMode`. With the switch selected and mode 3, only the writing entry should have `status` 1 and the rest 0. With the switch not selected, every entry should be 0 for any mode. With an unknown mode such as 5, every entry should be 0. A second check should confirm that the list is built once, with four entries in the order reading, writing, computer, favourite, and the mode values 2, 3, 4 and 6.